Adding a card that is already linked to the gas-offer account goes wrong in the app. The server refuses it with an error that carries no code. The app should show the refusal message to the user, here "This card is already linked", and not crash or fail silently. The stored cards must stay as they were, with no duplicate link.

Right now NetworkFactory.getErrorCode returns null when the error body has no "errorCode". NetworkResponseCreator also passes null as the code to listener.onFailure when the body can't be parsed or the server can't be reached. Listeners probably switch on that code or pass it on as if it were non-null. A refusal without a code then blows up before any dialog appears, and the add-card screen never shows the message. Adding null checks in each listener would spread the fix across many places. I'd rather make the contract itself non-null: getErrorCode returns "" when the body is missing or has no code, and NetworkResponseCreator passes "" in its parse-failure and onFailure paths. Callers that compare against real codes just see no match and fall back to showing the message. I still need to check the listeners that test for null explicitly, since those checks would stop matching.

In MyCashTest, after the second card is linked, the test goes through the add-card flow again with the same first six ("555555") and last four ("4444"). It should assert that the latest dialog contains "This card is already linked" and that Alice still has exactly two cards. Alongside it, a MyOrdersTest case checks that a refusal which does carry a code, WAY_OD_035, still shows its titled popup.